The login presenter is hard to read and keeps old naming mistakes. Callback parameters carry throwaway names such as `o`, `b`, `coder` and `yyUserInfo1`. There is a redundant cast of the view and a needless boxed Boolean around the network check. It also calls misspelled helpers such as `savaloginUser`, `getloginUser` and `getACAccountManger`. Those helpers are being renamed across the project, so the presenter has to follow or it will not compile. I want it cleaned up so the code says what it means. Login, cancel, QQ login and alias flows must behave exactly as they do now.

Today LoginPresenter takes a LoginActivity and stores it twice: once as `activity`, and once cast to ILoginView as `loginView`. The cast is probably redundant because LoginActivity already implements ILoginView, so a plain assignment should compile. I'll confirm that when I build. `toLogin` builds a CheckNetConnection, stores the result in a boxed `Boolean isInternetPresent`, and then negates it. That is three lines for one check, plus an unboxing it has no need for.

The main pressure comes from outside this file. UserUtils is renaming `savaloginUser` to `saveLoginUser` and `getloginUser` to `isLoginUser`. The second name reads as a predicate because it answers whether an account has logged in on this phone before. MyApplication's `getACAccountManger` accessor is becoming `getACAccountManager`, and LoginModel is already switching to it. Once those land, every call site here breaks. So I have to update the success branch of `toLogin`, the `onSuccess` in `addAlias`, the `case 2` check in the failure handler, and the `setUserProfile` success path that logs out and retries the login.

While I'm touching those callbacks I'll rename their parameters, since the current names are noise. The checkbox listener's `b` becomes `isChecked`. The `onFailure(int coder)` parameters become `code` everywhere, including the switch that dispatches on it. The logged-in user in `toLogin` and `addAlias` becomes `user`, replacing `yyUserInfo1` and `o`. The QQ flow is the worst case: two nested IUiListener `onComplete(Object o)` methods where the inner `o` shadows the outer one. I'll name them `loginResponse` and `userInfoResponse` so it is clear which JSON goes to `getQQInfo` and which goes to `getQQuserInfo`. None of this changes semantics. These are local renames inside anonymous classes, and overriding methods don't care about parameter names. I'm deliberately not renaming things with a wider footprint, such as `getChechBox` or `dissmissProgressDialog`. Those live on the view and activity, and renaming them belongs to a separate sweep.

There are a few details to keep intact. The check that blanks the password with `setUserPsd("")` when the remember checkbox is unchecked must still run before `saveUserCache`. That way the cache only keeps the password when the user asked for it, which matches what LoginModel's logout does with the "remeber_password" preference. The `cancelLog` path must still log out the freshly returned user and dismiss the dialog in both its success and failure callbacks. `case 2` must still choose between `loginView.show(2)` and the other branch based on whether the account has logged in here before. The new `isLoginUser` name keeps exactly that meaning, so the condition isn't inverted.

For the network check I'll inline `new CheckNetConnection(activity).isConnectingToInternet()` straight into the `if`. The early return with "网络异常" stays the same. I considered keeping a named local for readability. But the method name already reads as a sentence, and dropping the boxed type removes a pointless null-unboxing risk.

To verify, I'd rely on compilation plus a behavioural test of the presenter with a mocked model. Offline, it should show the network message and never call `loginModel.check`. A successful login with the checkbox unchecked should save a cache entry with an empty password and record the account as a login user. Failure code 2 should route on `isLoginUser`. Cancelling mid-login should trigger `logOut` with the user that was returned. The remaining failure codes should reach `loginView.show(code)` unchanged.